The audio preview dialog's prepared listener still calls the old duration helpers for the seek bar range and the duration label. Other screens (progress updates, audio speed, the cutter, the mix seek bar) are moving to the project's current extension helper names, so this listener should follow. After the move, the preview must behave exactly as now: the seek bar maximum is the track length in whole seconds, the duration label reads as minutes and seconds, and auto-play still starts only when requested.

In each branch of the prepared callback (the first-prepare case 0, case 1 and the fallback, the latter two only when shouldAutoPlay is set), the listener sets seekBar.max from mediaPlayer.duration.toLong().durationToInt() / 1000 and fills tvDuration with mediaPlayer.duration.formatTime(). The same pair is repeated three times. The wider effort retires formatTime, toLongOrZero, dp, dpToInt and setDurationText in favour of the extension package's current helpers. Whether the old ones stay defined still needs a look, but this file should stop depending on them either way.

For the label I switch to formatMinSec, which the progress task and AudioSpeedActivity now also call on millisecond Int positions, so the preview matches the other player screens. For the range, durationToInt was only turning a Long back into an Int. The value starts as MediaPlayer's Int duration, so plain toInt() is enough and the Int-to-Long-to-Int round trip cannot lose anything. I leave that round trip as it is rather than simplify it, to keep the change narrow. Integer division by 1000 stays, so the comment's example still holds: a 95000 ms track gives a max of 95. A duration of -1, which MediaPlayer can report when the length is unknown, still divides to 0. I keep the three branches and the shouldAutoPlay gating, the start() call and startPlaybackTimer() in place. The stray blank line left in the imports is harmless.

A test should feed a prepared player with a known duration, check that seekBar.max equals duration / 1000, and check that tvDuration shows the same minutes-and-seconds text formatTime produced. I also need to confirm that playback starts only when shouldAutoPlay is true in branch 1 and the fallback.